The client's handling of incoming user info uses a message class whose fields are named confusingly. For example, a player's seat sits in a field called `level`, and that misleads anyone reading the code. The message model is being renamed to say what it carries. This listener still relies on the old names, so it needs to keep setting the AI's turn seat correctly from the player's seat.

At present `onUserInfo` takes a `UserInfo` message. When the incoming id matches `owner.userId`, it copies `item.level` into `owner.nextUserId` and passes that to `aiPlayer.setTurnSeat`. The other code that reads this message, `GameClient.handleUserList` and `PlayerTable.addPlayer`, treats the same field as the chair or seat. So `level` actually holds a seat index and was misnamed. The message type is becoming `com.solrirel.game.doudizhu.message.PlayerInfo`, and the field is becoming `seat`.

I'll switch the import and the parameter type to the message `PlayerInfo` and read `item.seat`. `RoomListener.onUserInfo` has to change its signature the same way, or this override won't compile. The method name `onUserInfo` stays, because the interface still uses it. This file doesn't import the UI-side `PlayerInfo`, so the name doesn't clash here. A test should check that when a user info message arrives for the owner's own id, `setTurnSeat` gets exactly that message's seat, and that messages for other ids leave `nextUserId` alone.